When someone adds or deletes a training course, the notice for type 11 should name that course. Today it takes the name from the teach video field instead, so the course name comes out wrong or missing. Both the chat message and the system notice list need fixing.

In the case 11 branch of BindingMessageData, messageText is built from giveUer.name, then the add or delete string chosen by mStatus == ADD, then a name inside << >>. That name comes from mData.getTeachVideo().name. For a course event the payload probably carries the course in the teach-course field and not the video one. If so, the name is wrong, or getTeachVideo() returns null and the line throws. Video events use their own case 12.

The fix is to read mData.getTeachCourse().name in both branches. NoticeEntityAdapter has the same mistake in its case 11, so it gets the same fix. A test should add a course named "周末书法班", log back in as the recipient, and check that SysNoticeActivity shows a row reading "王老师\t" plus new_add_training_course plus "<<周末书法班>>".